When a user schedules a pickup, the confirmed time is shown in 12- or 24-hour format depending on whether a service is enabled, not on the user's clock preference. The displayed pickup time should follow the 24-hour setting, so users see times in the format they expect.

In ConfirmPickTimeClickListener, confirming a picked time sets the trip as scheduled, stores calendar.time as the pickup time, then formats it with DateUtils.formatDateTime. The second argument, the 24-hour flag, is filled from homeViewModel()!!.isServiceEnabled(). That flag has nothing to do with clock format. The 24-hour choice therefore flips whenever service availability changes. The same formatted string goes into both tv_time and tvSetTime, so both labels are wrong together. The fix is to pass homeViewModel()!!.is24h, which is the flag that actually describes the format.

BookingFormFragment has the same mistaken call when it formats state.pickupTime, so I fix it there as well, so the two screens agree. That fragment already shows "now" when there is no pickup time. A test should pin down that with is24h true or false, and service availability set either way, both labels get the matching clock format.